The Robolectric job tests leave their screens open once they finish. Activities, and probably the print-service bindings they hold, survive past the end of each test, so a later test in the same run can run against leftovers or leak resources. Every job test should close the screens it opened once it ends, including when an assertion fails partway through.

Right now, in FirmwareUpdateJobTest, anOlderFirmwareIsUpdatedToTheServersRelease builds a local Screens, starts MaintainActivity through it, and never closes it. If the runUntil assertion or any later check fails, nothing tidies up. Adding a closeAll call at the end of the test body would miss exactly those failure paths. So I am moving screens into a field and adding an @After method that calls screens.closeAll(). The method checks for null, because a test can fail in phone() or setCurPrinter before screens is ever assigned.

The same change goes into PrinterSelectionJobTest, IpPrinterJobTest and MaintenanceJobTest. The new legacy printer-search test follows the same form, so every job test cleans up the same way. Each test now assigns the field instead of declaring a local. Lambdas such as the runUntil condition still read screens, and they can read a field fine. Testing this means checking that the suite still passes when run as a whole, and that no test relies on activities left behind by an earlier one.